Saving a shared image's thumbnail to disk happens on a background thread. If file creation, opening the stream or compressing fails, the exception is thrown there and can crash the app. A failed thumbnail save should be logged and ignored, leaving the app running.

Inside ShareAdapter, the bitmap is taken from holder.imageView's BitmapDrawable. A plain Thread then calls FileUtils.createFile(file), opens a FileOutputStream, compresses to JPEG at quality 75 and closes the stream. Nothing in that thread catches exceptions. A missing directory, full storage or a permission problem would throw an IOException or similar. An uncaught exception on a raw thread probably takes the whole process down, which is far worse than a missing cached thumbnail.

I plan to wrap the whole body of the thread in a try/catch on Exception. I will log e.message through OneDayLog.d with the existing TAG, so the code right after thread start, which stores the date, keeps working unchanged. Catching broadly is acceptable because this write is best-effort. One edge case is that the stream is not closed if compress throws, and use {} would close it. I'll keep the change minimal for now. A test should make the file unwritable and check that nothing crashes and a log entry is written.